The BPlusCWebView subclasses can only be built in code because the base class has just a single-argument constructor. Declaring one in an XML layout fails at inflation. It should be usable from layouts, with JavaScript and the BPlusC bridge set up exactly as they are when it is created in code.

Today BPlusCWebView has one constructor, taking a Context. It calls super, turns JavaScript on through getSettings, and registers a Bridge instance under the name "BPlusC". Layout inflation looks for a constructor that takes a Context and an AttributeSet. Without one, any subclass placed in XML cannot be inflated. Because the class is abstract, concrete subclasses probably also need a matching two-argument constructor that passes through to this one. That still needs a look across the project.

I'll add the (Context, AttributeSet) constructor and move the setup into a private init() that both constructors call. I'm not chaining the one-argument constructor to this(context, null) because a separate init keeps each call going straight to the matching WebView super constructor. The setup is identical either way. A test should inflate a subclass from XML and confirm that JavaScript is enabled and that the BPlusC interface answers from a page.